Moving the intensity slider in the scroll editor should re-render the selected image with its filter at the new strength. The current rendering code expects an older item and state shape that the scroll view model no longer uses, so it does not fit the view model's current state. It needs to work with the current page state and item model, and still catch up when the slider moves again while a render is running.

Today the function finds the frame item whose `frame.data` is the same object as the passed `ScrollItemData`. It takes that item's `scrollSource`, turns its config and the value into segments, and renders from `frameItem.bitmap` with `context`. It stores the result through `updateItem` into `scrollBitmap` and then clears `scrollJob`. The view model now keeps its state as a `ScrollPageState` whose `ScrollPageItem`s are keyed by an `ImageSource2` container. Each item carries a `filter`, an `originalBitmap` and a `bitmap`, and the model offers `application`, `mapItems` and `loadJob`. So the lookup, the render call and the write-back all have to follow that model.

I match on `it.image.container === item`, keeping the identity match. I render from `originalBitmap` so repeated slider moves never stack a filter onto an already filtered image. I pass the filter and value straight to `ScrollBitmaps.render` and write the result into `bitmap` through `mapItems`. The state value needs a cast to `ScrollPageState`, which probably always holds for this view model. A missing item, or one with no filter, still does nothing. After rendering I clear `loadJob` and re-read the progress. If it changed while the render ran, I start another update for the new value. I also want a small named callable wrapping this call that fits the shape coroutine launch expects, like the export job, so the view model can launch it as its filter job.

`updateProgress` must accept an `ImageSource2`, and `mapItems` and `application` have to be reachable from here. That still needs a look. A test should check that the render uses the original bitmap, and that an unknown item or one with no filter is a no-op. It should also check that `loadJob` ends up null, and that a follow-up update starts only when the progress actually changed.